The unchecked colour fallback in CheckableLabel goes through an unclearly named helper instead of the standard AndroidX resource API. Code that is hard to read and maintain is the result. The label should take its default unchecked colour from the themed background colour through the standard library call.

When the cv_unchecked_color attribute is missing, init in CheckableLabel falls back to b.g.e.d.f_2.a(resources, Color2.utils_background, theme). It is unclear what that helper is. Its arguments match the resources, colour id and theme that ResourcesCompat.getColor takes, so it probably resolves the themed colour the same way. I want the call to name androidx.core.content.res.ResourcesCompat.getColor directly. That makes the intent plain and lets the opaque helper go away over time. CheckableImageView has the same fallback and gets the same treatment.

I'm using the fully qualified name at the call site. That way this file needs no new import for a single use, and nothing else in it has to move. The arguments stay the same. Checked colour, the text attributes and a.recycle() are untouched. A test should confirm two things. With no cv_unchecked_color set, uncheckedColor should equal utils_background resolved against the context theme. With the attribute set, its value should still win.